QueueDialog, like the other popup dialogs, overrides the popup base class and drives fragment transactions through unreadable names like Oooo0o, OooOOo0, OooOO0, OooOOo and OooO. Nobody can tell which lifecycle hook or transaction call is meant. It should use the real XPopup and FragmentTransaction API names so it stays readable and maintainable.

Today QueueDialog overrides Oooo0o and does its teardown there: it removes queueFragment through OooOOo0 and finishes with OooOO0. During setup it adds the fragment with OooOOo, allows reordering, puts it on the back stack under QueueDialog2's simple name, and ends with OooO. Reading what each of these does, Oooo0o is the dismiss hook, OooOOo0 is remove, OooOO0 is commitAllowingStateLoss, OooOOo is replace, and OooO is commit. The sibling popups PayWebBottomDialog and SaveKeyboardConfigDialog are being moved to onDismiss, remove/commitAllowingStateLoss and replace/commit, so QueueDialog should follow the same mapping.

The semantics have to stay exactly as they are. Teardown must keep using commitAllowingStateLoss, because dismissal can happen after the activity's state has been saved. Setup keeps a plain commit. The back-stack name stays QueueDialog2's simple name. The override only compiles if the base popup class really exposes onDismiss, so that needs checking. A test should open and dismiss the dialog and check that the fragment is attached and then removed.